The date and time buttons on the group event details screen, and in several related pickers and lists, choose their display format with bare numbers such as 65540 and 1. Nobody reading the code can tell what those formats show without looking up bit values, and that makes mistakes easy when the formats are touched. The same screen also computes a time-zone offset in a needlessly roundabout way. The code should say plainly what each format shows. Dates and times must look exactly as they do now.

In GroupEventDetailsActivity, the start and end date buttons are formatted through TimeFormatUtils.formatDateTime with the flag value 65540, and the time buttons with 1. These are Android DateUtils format flags written as raw integers. 65540 is 65536 plus 4, which is FORMAT_ABBREV_MONTH combined with FORMAT_SHOW_YEAR, and 1 is FORMAT_SHOW_TIME. Other places in the package follow the same pattern: 65556 adds FORMAT_SHOW_DATE (16), and 257 is FORMAT_CAP_AMPM (256) plus FORMAT_SHOW_TIME. Separately, the offset calculation wraps offset2 in Long.valueOf(...).longValue() only to get back the same primitive long. That is pointless boxing, and plain subtraction gives the identical value.

I want to replace each literal with the OR of the named DateUtils constants. I could add private constants to this class, but the set-date and set-time listeners, the due-date listener, the file picker adapters and the picture comments screen use raw flag values too. Spelling them out with the framework names at each call site keeps every one readable with no new shared holder. Each class needs an import of android.text.format.DateUtils. The bit sums must match exactly so the output does not change. The offset line simply becomes offset2 - offset1, and the isStart adjustment is untouched.

A test should format a fixed timestamp through each path and check that the date buttons still show an abbreviated month with the year, and the time buttons only the time. It should also check that the computed offset is the same as before for a non-GMT default zone.